The rider-leaving fix has no test. When a player riding another player logs out, the player list can take the carrier out of the level along with the rider. I want a test showing the carrier stays in the level with the fix on and is removed with it off, so regressions get caught.

When a player disconnects, the player list takes the leaving player's vehicle out of the level along with them. If that vehicle is another player, the carrier vanishes from the world while still connected. The fix under `AkumaServerConfig.FIX_RIDER_LEAVING` gets the rider off before that happens. I want the test to go through the real logout path with `Host.get().leave`, not call the fix's handler directly, because the bug only shows up in the player list's own handling.

I'll run the same steps with the fix off and then on. I join a "Carrier" and a "Rider", mount the rider with `m_20329_`, let the rider leave, and assert that `carrier.m_213877_()` equals the negation of the fix state. The off run shows the assertion really detects the bug. `Host.guestsLeave()` clears both guests after each run so the names can join again. With the fix off the carrier has already been removed, so that cleanup probably still needs a check. A `finally` block switches the fix back on, so other tests see it enabled whatever happens.